The attendance interceptors decide what to query, which view to render and how to fill the temporary export table by switching on the query type from the invocation context, using bare numbers 0, 1, 2 and 3. Only nearby comments say these mean company, personal, group members and department. The same numbers are repeated across several interceptors, so the meaning is easy to misread and a change to one value could silently break the others. I want these query types to have one shared, named definition used everywhere, with no change in behaviour.

In the Kingdee attendance interceptor, four private methods switch on context.getQry(). countRecord picks a count method on clockInUserWithCardService, or countDepy for departments. The details method picks a matching get method, or getDept. setView sets a view string such as "attendance.company.details" or "attendance.department.details". insertTemporaryTable pages through the native query methods, calling addData until an empty batch comes back, or calls getDeptOnNative for departments. Every case label is a literal from 0 to 3, and only a trailing comment like 公司 or 个人 explains it.

The problem is not a wrong result. The meaning of these numbers is spread across many switches in several interceptors: AttendanceIntceptor, ExtraAttendanceIntceptor, ExtraAttendanceByQryUserIdIntceptor and this one. The comments don't even agree. Case 2 is 组织 in one place and 群组 or 群组中的用户Id in others. I want one shared definition in a constants class, AttendanceConstant, with QRY_NETWORK, QRY_USER, QRY_GROUP and QRY_DEPT, imported by each interceptor.

Java requires case labels to be compile-time constants. So these must be static final primitives with literal initialisers, compatible with whatever type getQry() returns. They must be 0, 1, 2 and 3 exactly, so each label keeps its current meaning. I still need to check the declared type of getQry() to be sure the constants fit.

An enum would be more expressive. But it would mean changing InvcationContext's qry field and every place that sets it from request parameters, and checking anything that serialises it. That is a much wider change than I want for a readability fix. Named int constants keep the wire format and the context untouched and remove the magic numbers.

Behaviour must stay identical. In this file none of the four switches has a default branch, so an unexpected qry value leaves total at 0, leaves details as it was, leaves the view string unset and inserts nothing. That stays true after the change, and I won't add defaults here. ExtraAttendanceByQryUserIdIntceptor has no case for the personal value, and I keep it that way too. I'll leave the Chinese comments beside the new labels, since they still help readers. I also need to search the rest of the project for other places that compare qry against these literals, such as controllers or services, and decide whether they should use the constants too.

Tests should pin the mapping down, not the refactor. For each of the four values, setView should produce the same view string as before: company, personal, group and department details for the Kingdee interceptor, and commondept for AttendanceIntceptor. countRecord and the details method should dispatch to the same service call, with mocks verifying which method is invoked. For insertTemporaryTable, the paging loop should still stop on an empty or null batch. One more test should send an out-of-range qry and check that nothing is dispatched and the view stays unset. A small test asserting that the constants equal 0 to 3 guards against anyone renumbering them later.